The support-group phone result class is confusing to use. Its accessors for the phone number are named as if they returned an operation id. Its toString labels the object as an incidence-opening result. The constant for the phone's property index is named as though it were a status. Callers reading logs or code get misleading names. The class should expose the phone under phone-named accessors, print its own class name, and name the index after what it holds. The sibling operation-status result has the same problems and needs the same fix.

Right now GetSupportGroupPhoneResult stores the phone at property index 2. The constant for that index is STATUS_PROPERTY_NUMBER, and the class comment admits it is "the same value" as the phone index. The getProperty, setProperty and getPropertyInfo switches don't use the constant at all; they match the literal 2. The accessors are getOperationId and setOperationId, with a Javadoc explaining they are backed by phone. toString prints "OpenIncidenceResult". All of this looks copied from another result class, and nothing in it describes phone.

I'll rename the constant to PHONE_PROPERTY_NUMBER and use it in all three switch statements, so the index is written in one place. The accessors become getPhone and setPhone, and the explanatory Javadoc can go. toString will print the real class name. The fall-through comment in setProperty stays, since that case is still the last one. Keeping the old accessor names as deprecated aliases is an option, but the names themselves are the problem. Callers of getOperationId/setOperationId and any references to STATUS_PROPERTY_NUMBER on this class will break at compile time. I still need to check the callers and update them. GetOperationStatusResult gets the same treatment: getStatus/setStatus, and a toString with its own name.

The SOAP wire name "phone" and the property count of 3 stay as they are, so serialization behaviour doesn't change. A test should set phone through setProperty at PHONE_PROPERTY_NUMBER and read it back with getPhone. It should also check that getPropertyInfo at that index reports "phone" as a string type, and that toString begins with "GetSupportGroupPhoneResult".